When an HTML form submits InventoryAdjust with an empty versionSpcId field next to a valid itemspcId, the empty string counts as a supplied version. The item spec is then never translated to its current version, so the adjustment fails. A blank version field should behave as if it were absent.

In InventoryAdjustCmdImpl, the part-number lookup and the itemspcId-to-version lookup only run when istrVersionSpcId is null. A form sends "versionSpcId=" as an empty string, not null. So the translation from itemspcId to the current version is skipped, and the request goes on without a usable version spec id. I'll treat a null or whitespace-only version id as missing in both conditions, and also treat a blank itemspcId as missing in the part-number branch. That is more direct than stripping blank parameters earlier on.

Once the itemspcId path is reachable with form input, a non-numeric itemspcId would throw a raw NumberFormatException from new Long(istrItemspcId). I'll catch it and raise ECApplicationException with _ERR_CMD_INVALID_PARAM naming itemspcId, the same as for other parameters. The test should send quantity=-1 with an empty versionSpcId and itemspcId=501. It then checks that QTYONHAND across ffmcenter 2's receipts, ordered by receipt date, reads 10 then 1.